When the server sends a device's UI description without a "Version" field, opening that device breaks instead of using the copy already cached on the phone. A missing server version should fall back to the local description, like an equal or older version does.

Today whoMax in both FileUtils and FileUtils2 returns "new" at once when there is no local version. Otherwise it compares equal strings and then splits the download version. When the downloaded JSON has no "Version", the download version is null. With a local version present, the equality check fails and the split throws on null. I want a null download version to give "old" once a local version exists, so the caller reads the cached file. A missing local version still gives "new".

In the same path, saveByContext swallows write errors, yet the caller records the new version anyway. The local version could then point at content that was never written. I'll make saveByContext return whether the write worked, close the stream in a finally block, and record the version only on success. The test first opens the AC device against the normal server, which probably caches its description. It then serves the same JSON with the version line stripped and checks that the flow still reaches the local main screen.